The coroutine that clears a stored file path when the file is missing is hard to read and maintain. Its base class, the interface it implements, its continuation and scope parameters, the unit return value, the suspended marker and the result check all go by short names whose meaning is unclear. The same holds for the sibling startup coroutines. I want this class, like those siblings, to refer to the standard Kotlin coroutine types by their usual names. The goal is that anyone can follow it without guessing. Its behaviour must not change.

Right now the class extends r8.i_2 and implements y8.p_2, and its constructor passes arity 2 and a p8.e_2 continuation to super. create ignores its first argument and returns a fresh instance bound to the same application. invoke casts its arguments to D_2 and p8.e_2, then calls invokeSuspend with l8.w_2.a. invokeSuspend takes q8.a_2.COROUTINE_SUSPENDED and passes $result to w0_2.X. It reads "file_path" from the PreferenceStore, falling back to "" when the key is missing or the value is null. It builds a File from that string and, in the branch for a missing file, calls setFilePath(""). It then returns l8.w_2.a. Going by how they are used, these names are a suspend-lambda base class, a two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I'm mapping them to those.

I'm applying the same mapping as AppInitCoroutine, MobileAdsInitCoroutine and LoadAppDataCoroutine so the startup coroutines read alike. I'm also adding the CoroutineLauncher import those files carry, even though nothing in this class launches anything yet. I'm not adding local aliases or wrapper types. That would only add another layer to decode, while the standard names say what each piece is. The I8.D_2 and l5.w0_2 imports go away once nothing refers to them.

This must be a rename only. The file-path logic and the null-to-"" fallback stay untouched. throwOnFailure has to keep the old check's role of rethrowing a failed $result before any work runs. create still ignores its value argument, and super(2, continuation) stays. The callers that launch this coroutine probably need a look so their argument types line up after the rename.

A test should cover three cases. With "file_path" pointing at a file that does not exist, running the coroutine clears the stored path. With a path to an existing file, the path is kept. With no key set, nothing throws. It should also check that invoke returns Unit.INSTANCE.